In the consume record screen, the field holding the category-consumption ("fen lei xiao fei") layout is named as if it were an installment ("fen qi") layout. That mismatch makes the code confusing to read next to its sibling fields. Rename it so it matches the category tab it actually refers to, with no change in behaviour.

ConsumeRecordActivity keeps a pair of tab views: tvDingQiXiaoFei and tvFenLeiXiaoFei for the labels, and llDingQiXiaoFei for the periodic layout. The category layout, though, is stored in a field called llFenQiXiaoFei. "FenQi" reads as installments, which is a different concept from the "FenLei" category tab the TextView next to it uses. The field is bound from R.id.ll_feileixiaofei and gets the activity as its click listener. So the name is simply inconsistent with its own view and its paired TextView, and a reader could easily think there is a third, installment tab.

I'll rename the field to llFenLeiXiaoFei, matching tvFenLeiXiaoFei. I'll update its declaration, its findViewById binding, and its setOnClickListener call. I'm leaving the resource id ll_feileixiaofei alone, even though it also looks misspelled. Changing it would mean touching the layout XML and any other references, and that goes beyond a local rename. I still need to check that onClick and anywhere else in the class that reads the old field name compiles against the new one. There is no behaviour to test beyond the screen still building and the category tab still responding to taps.